The reset-password screen no longer fits the shared code around it. The base fragment, the dialog classes, the global navigation directions, the error-dialog helper and the view model's navigation events have all been reworked, but this fragment still uses the old names. The screen should behave exactly as before. A back press goes to the success dialog first when one is showing; otherwise it leaves the flow through the global exit. An error dialog's button also exits. Navigation events from the view model must still move the user on. Until this is fixed, the onboarding module cannot build.

Right now ResetPasswordFragment overrides onBackPressed. It looks up the dialog tagged SUCCESS_DIALOG_TAG in childFragmentManager and lets it claim the press only if it is a BaseDialogFragment. Otherwise it navigates to GlobalNavDirections.actionGlobalExit(), and it always returns true. The error observer reaches the same exit from the dialog's click listener. The navigation-event observer passes each value straight to findNavController().navigate.

The shared code has moved. The back hook on BaseFragment is now isValid, as in SignUpFragment and EndFragment. Dialogs that want the press implement Validatable. The exit direction is now GlobalNavDirections.toNavAction(). showErrorDialog now comes from base.util.extension. ResetPasswordVM now sends NavAction.To(GlobalNavDirections.toNavAction()) through navigationEvents, so the observer gets a NavAction wrapper and not a direction. I'll rename the override to isValid and check the dialog against Validatable, calling its isValid. Both exit paths will use toNavAction(). I'll fix the imports and drop the BaseDialogFragment import.

For navigation events, I'll cast the value to NavAction.To and navigate with its direction. The other fragments seem to use NavAction too, so this matches them, and the only emission in performTransition is a NavAction.To. The cast would fail on any other NavAction subtype, though. Before I rely on it I should check whether the view model emits anything else elsewhere. If it does, matching on the type is the better choice.

Edge cases stay the same. If no dialog is present, findFragmentByTag returns null, which is not a Validatable, so the screen exits. A dialog that declines the press also exits. The press always counts as handled. Tests should cover four things: back with no dialog goes to the global exit; back with a Validatable dialog that accepts the press does not navigate; back with a dialog that declines the press exits; and a NavAction.To from the view model reaches the nav controller with its direction.